The welcome screen has three launch-time problems. The network callback never closes its response, so connections leak. On Android 11 and later the app still requests background location in the same prompt as foreground location, which the system does not allow. The 3-second splash-ad fallback continues the launch from a timer thread instead of the main thread. Launch should be reliable on all supported versions.

The response callback parses the body and writes it to the database. Parse and database errors are only printed, and nothing closes the response, so every launch probably leaves a connection open. I'm adding a finally block to close it, so it runs whether parsing succeeds or throws. In the permission builder, ACCESS_BACKGROUND_LOCATION is added whenever it isn't granted. From Android 11 (API 30, R) the system won't grant it in a combined request with foreground location, and the whole request can fail. I'm guarding it with SDK_INT < R instead of splitting it into a later, separate request. That is the smallest fix, though background location is then never requested on R and later, which I should confirm is acceptable.

The TimerTask in the guide-ad path calls proceed(0L) directly on the timer's thread. Proceed probably starts activities or touches views, so I'm wrapping it in runOnUiThread and updating the comment. onAdLoaded cancels the task, but a cancel that arrives after the task fires still races with it. I should check that proceed is harmless if called twice. Tests should cover the R/below-R permission lists, the fallback running on the main looper, and the response being closed when parsing throws.